The navigation command classes, starting with FaqViewNavCommand, depend on imports with unclear short names such as hj0.m0_2, hj0.x_2, x4.y0_2, yn0.l_2 and yn0.m_2. A reader cannot tell which parameters may be null, what the checks at the top of each method do, or what the class-level annotation means. IDE nullability inspections and Compose stability handling probably do not recognise them either. These classes should refer to the standard Kotlin runtime helpers, the JetBrains nullability annotations and the Compose stability annotation directly. Runtime behaviour must not change.

Today FaqViewNavCommand marks the class with @y0_2(parameters = 0). It marks faqUrl, getFaqUrl and getFaqUrlNullable with @m_2, and title, navCommand, getTitle and getTitleNonNull with @l_2. It guards title and navigator with m0_2.p(value, "name"), and equals compares fields with m0_2.g. The default-argument constructor takes an x_2 marker. The roles are readable from how the names are used. m_2 sits on things that may be null and l_2 on things that may not. p is a parameter null check, g is a null-tolerant equality test, and x_2 is the default-constructor marker. Nothing in the names says so, though, so every reader has to reconstruct it.

The fix is to name the real types. Intrinsics.checkNotNullParameter replaces p and Intrinsics.areEqual replaces g. DefaultConstructorMarker replaces x_2, @StabilityInferred replaces y0_2, and @NotNull and @Nullable replace l_2 and m_2. I could keep the short names and add comments explaining each one, but that leaves tools blind and the comments would drift. Renaming at each use site keeps every statement where it is, so control flow stays as it is. I still need to confirm that the module depends on kotlin-stdlib, the JetBrains annotations and the Compose runtime, so these imports resolve.

The edge cases are the behaviours that must survive a mechanical rename. The default constructor must still pass null for faqUrl when bit 0 of mask is set, and otherwise pass the given faqUrl. equals must still compare only faqUrl and title and leave navCommand out, because navCommand follows from faqUrl. toString must keep the GoToFaqViewNavCommand prefix. The parameter-name strings "title" and "navigator" passed to the null checks stay exactly as they are, so any failure message still names the same parameter. The $stable field stays at 8. I will not rename it to match the stability field in the sibling classes, since that would be a separate change.

The same aliases appear across the sibling commands. GoToCalendarNavCommand uses fully qualified @yn0.m_2 and @yn0.l_2 on its date and string parameters. GoToDestinationNavCommand imports ii0.q1_2, which maps to kotlin.collections.MapsKt. GoToLocalWebBrowserNavCommand also imports gi0.z0_2, which maps to kotlin.Pair. I will switch all of these in the same pass so the package is consistent. Then I will search the rest of the project for remaining references to hj0, yn0, x4, ii0 and gi0 before removing anything they might point at.

Tests should pin down that nothing observable moved. Constructing FaqViewNavCommand with a null title should still throw, and onResult with a null navigator should too. The default-argument constructor with mask bit 0 set should yield a null faqUrl. Two instances with equal faqUrl and title should be equal whichever navCommand they hold. toString should produce the same text. copy should return an equal instance. For the calendar command, onResult should still forward null dates to goToCalendar unchanged.